The delegating invocation handler only accepts an AdHolder as its target, which ties generic proxy plumbing to the ads package. It should forward calls to any target object, so other components can reuse it without depending on ads classes.

Right now DelegatingInvocationHandler stores an AdHolder. In invoke it takes the class loader from AdHolder.class, re-resolves the called method through that loader and calls it on the target. So the handler can only wrap an AdHolder, and the loader it uses is fixed to that one class. I want target typed as Object and the loader taken from the target's runtime class. The holder is then whatever object was passed in, and lookups go through the loader that actually defined it. Existing callers that pass an AdHolder still compile unchanged.

There are edge cases. A target whose class comes from the bootstrap loader probably returns null from getClassLoader, so the resolution code still needs a look to see how it handles that. A null target would now fail in getClass. The comment notes that getDeclaredMethod misses inherited methods, and that behaviour stays as it is. Other loosely typed holders, like ItemInfo.a, go the same way. A test should proxy a non-AdHolder target and confirm the call reaches it.